The customer detail screen has no way to edit a customer. Pressing edit should open that customer's edit form at "customers/{id}/edit". This gives customers the same view-then-edit flow that orders already have, so users can correct customer records without going back to the list.

CashFlowNavigator is a small G4.l_2 callback that branches on `kind`. Kind 1 casts the target to the nav controller and calls A1.l_2.j with "customers/" plus the integer argument. Every other kind falls into the default branch, which casts the target to TransferViewModel and calls setHedefHesapId. The new customer detail destination needs an edit callback that takes the customer id. If I passed any new kind value without adding a case, it would silently reach the TransferViewModel cast and fail with a ClassCastException on the nav controller.

So I'm adding an explicit case 3. It mirrors case 1 but appends "/edit", uses the same A1.l_2.j call with its null and 6 arguments, and returns the same t4.n_2.a. I'm reusing this class instead of writing another lambda class because the pattern fits exactly. The class comment needs updating to list the new kind. I still need to check that a "customers/{id}/edit" destination is actually registered in AppNavHost. A test should confirm that kind 3 navigates to "customers/5/edit" for id 5 and that the default branch still sets the target account.